The sign-in parcel creators still read through a reader class under the app's own package, whose methods have unclear one-letter names (o, d, c, n, h). Code like SignInAccountCreator is hard to read and does not match the SafeParcelReader that newer classes such as the sign-in options extension already use. We want every creator on the same reader with descriptive method names, and deserialization behaving exactly as it does today.

SignInAccountCreator reads the object header to get the end position, starts ids 4 and 8 as empty strings, and loops over field headers. It switches on the low 16 bits of each header through the char cast. Ids 4 and 8 are read as strings and id 7 as a GoogleSignInAccount through its CREATOR. Anything else is skipped, and it checks that it ended at the expected position before building the SignInAccount. All of this goes through app.safeparcel.SafeParcelReader, whose methods have opaque names. The new SignInOptionsExtension already imports com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so keeping two readers with different vocabularies makes no sense. I am moving this creator to that class, mapping o to validateObjectHeader, d to createString, c to createParcelable, n to skipUnknownField and h to ensureAtEnd.

I am deliberately keeping the loop shape: reading the header with parcel.readInt and switching on the char cast, rather than the readHeader and getFieldId helpers the extension uses. This is a rename, not a rewrite, and keeping the structure makes it easy to check that nothing else moved. The same mapping has to be applied in GoogleSignInOptionsCreator and GoogleSignInAccountCreator, with k, i, l and g becoming readInt, readBoolean, readLong and createTypedList. The old package probably has further callers that still need a look before it can go. A round-trip test should pin down several things: ids 4, 7 and 8 come back intact, a missing id 4 or 8 yields "" rather than null, and unknown ids are skipped without losing later fields.